When the device has no network, parts of the app show a progress spinner that never goes away. This happens when opening sections and archives, posting comments, liking, sending the contact or competition forms, and downloading prints. The user is stuck behind it. Every action attempted offline should leave the screen usable, with no spinner still showing.

Today each screen seems to show a progress dialog before it makes a network request. It probably dismisses that dialog only in the request's success or failure callback. Offline, that callback may never arrive, or the request is skipped without closing the dialog, so the spinner stays up. The fix probably belongs where each request starts. Either check connectivity before showing the dialog, or make sure every early-return path dismisses it. Patching individual screens one by one is the other option, but it would likely miss some. The contact form should also keep what the user typed, so that a failed send does not clear it.

For the tests, I need a helper that turns the network off through ConnectivityManager. I also need a check for whether the latest dialog is still showing. In this news test, once the archive checks are done, I go offline and submit a comment from the comments dialog with a name and text filled in. Then I assert that no dialog is left showing.